In the Friday seckill product list, rows can show stale content while scrolling. A product with no image URL keeps the picture from whichever product last used that row. The original price also loses any other text styling on its paint, because the strikethrough replaces those flags. Each row should show only its own product's image and keep its text styling.

In the bind method of FridaySeckillAdapter, logoImage is only touched when products.get(i).imgUrl is non-empty, and then it goes through ImageUtils2.displayRoundImage. RecyclerView reuses view holders, so a product with an empty imgUrl inherits whatever bitmap the recycled holder last had. That is the stale image. The fix is an else branch that clears the drawable with setImageDrawable(null). I could set R.drawable.blank instead, which the call already uses as its placeholder. Clearing is the minimal change, though, and avoids guessing at the intended look for products without an image.

For the price, when activityPrice is above zero the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, such as anti-alias, with only the strikethrough. I'll OR the strikethrough into the existing getPaintFlags() so the other flags survive.

One thing stays open. The branch where activityPrice is zero or less sets originalPriceText to an empty string but doesn't clear the strike flag. Since the text is empty, that's probably invisible. A test should bind a row with an image, rebind it to a product with an empty imgUrl, and check the drawable is null. It should also check that the paint flags on originalPriceText still include the flags it had before.